Visibility calls in this class pass raw integers (8 for gone) to setVisibility, and the comment repeats the number. Readers have to remember what the numbers mean. The calls should use the named View visibility constants, with no change in behaviour, so the intent reads directly.

Right now AdsLayoutHider.invoke switches on variant, and both case 0 and the default branch do the same thing: they call setVisibility(8) on nativeAdPreviewBinding.adsLay and return Unit.INSTANCE. 8 is the value of View.GONE, so swapping the literal for the constant leaves the behaviour exactly as it is. The comment says "GONE (8)". Once the code names the constant, the parenthetical number only adds noise, so I'll remove it and keep the note that any variant value gives the same result. I'll leave the redundant switch alone. Collapsing it would be a separate cleanup and would go beyond a readability-only pass.

The same pattern shows up in ConversationAdapter, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, so I'm changing them together for consistency. There is no new logic to test. A simple check that invoking the hider leaves adsLay at View.GONE, for variant 0 and for some other value, would confirm it.